The dialogs size their windows with casts that add nothing. In landscape, the screen-height value is cast to int and sometimes cast again inside a larger cast. This clutters the layout code and hides what is being computed. I want the sizing expressions simplified and consistent, with every dialog keeping exactly the same size.

In landscape, FeedBackDialog calls setLayout with the screen height as the width and 90% of it as the height. It casts PelrovioUtils.getScreenHeight to int for the width argument. getScreenHeight probably already returns an int, so that cast is noise, and I remove it. Only the scaled height still needs a cast, because multiplying by 0.9 gives a double. The portrait branch, which uses 80% of the width and 72% of the height, stays as it is. This only works if getScreenHeight really returns int; otherwise the call to setLayout(int, int) no longer compiles. I need to confirm its return type before relying on it.

The same pattern appears in BeforeInitDialog, ShareGameDialog and ExitDiglogFragment. There the redundant casts include an inner one, as in (int)((int)h*0.9), so I clean all of them together. I also fix a misindented closing brace in BeforeInitDialog. If the value is an int, dropping the inner cast changes no result. A check should pin down that the landscape sizes are unchanged. BeforeInitDialog's comment gives 1080 by 972, and ShareGameDialog's gives 1080x1026 on a 1920x1080 screen.